The card order detail screen misbehaves when it is opened and closed repeatedly or when its data reloads. After leaving the screen, chat messages still trigger reloads of a screen that is gone. When the order reloads, the countdown is removed and never comes back, or the old timer keeps ticking. The dispute section keeps stale thumbnail data from earlier loads. A missing currency quote response crashes the screen. I want the screen to stop receiving messages once it is destroyed, and the countdown and dispute section to show fresh, correct state after every reload.

Right now addListener registers an anonymous V2TIMSimpleMsgListener with V2TIMManager and keeps no reference to it. onDestroy cancels mCountDownTimer and resets the chat statics, but it has nothing it can use to unregister the listener. The manager is a singleton, so it most likely keeps every listener ever added. Each closed screen then stays reachable. Its onRecvC2CTextMessage still posts loadOrderDetailData through mHandler after the activity is finished, and every reopen adds one more listener. The fix is to store the listener in a field, mMsgListener, register that field, and remove it in onDestroy if it is non-null. Registering in onStart and removing in onStop would also work. But the current add happens in addListener, which is presumably called once from setup, so pairing it with onDestroy keeps the lifetime the same.

The countdown block has a real logic bug. If countDownLayout already has a child, it only calls removeAllViews. The inflate and the new timer sit in the else branch. So the first load shows a countdown, the next reload clears it, and the one after that shows it again. Meanwhile the old timer keeps running and writes to a countDownLabel that is no longer attached. I'll make the path unconditional. First cancel any existing mCountDownTimer, then clear the layout if it has a child, then always inflate the view, set countDownLabel, and start a fresh timer from timeInterval * 1000 with a one-second tick. The onFinish behaviour stays as it is: cancel and removeAllViews.

The dispute section only inflates when dispotLayout has no child. That means a reload never refreshes it, and mThumbViewInfoList can keep entries from an earlier load. I'll call dispotLayout.removeAllViews() and mThumbViewInfoList.clear() at the top. The existing getChildAt(0) == null check then always passes, and I'll leave it in place to keep the change small. The comment needs to say that the container is cleared before inflating, not that it is inflated only when empty.

In the 650102 quote callback, JSON.parseObject can return null, or a bean whose getData() is null, when the response is empty or malformed. getData().getMid() would then throw. I'll return early in that case. The other option is to show a placeholder, but the label keeps whatever it had before, which seems acceptable. It is worth checking whether other API callbacks in this class have the same unguarded pattern.

Edge cases: timeInterval could be zero or negative. A CountDownTimer built with that calls onFinish synchronously inside start(), before mCountDownTimer is assigned, so on a first load the mCountDownTimer.cancel() in onFinish throws a NullPointerException. Reloads can arrive while a timer is mid-tick. Cancelling first keeps two timers from fighting over the label. onFinish still calls mCountDownTimer.cancel(), which is harmless. The other changed files probably touch related screens and need a look for the same listener pattern.

Tests should check these things:
- After onDestroy, the listener is no longer registered with V2TIMManager, and a matching message posts no reload.
- Repeated calls to the detail-rendering method leave exactly one countdown view and one running timer, with the label tracking the newest interval.
- The dispute container holds one view and the thumbnail list holds only the current items after a reload.
- A null or data-less quote response does not crash.